Composable and callback lambdas in the pet UI return a project-local sentinel, NoResult.INSTANCE, or F1.k_2.a, where Kotlin callers expect kotlin.Unit. Every such lambda should return the standard Kotlin Unit, so results compare and interoperate correctly with Kotlin function types.

In ScreenLambda's invoke, both switch branches return NoResult.INSTANCE. The first branch calls PetCreateScreens.showStepSubmitted and the default branch calls PetStoreKt.showDownloadPanel. These lambdas implement Function2 and are handed to Kotlin code, which probably treats the return value as Unit. A different singleton can break equality checks or casts on the caller's side. The fix is to import kotlin.Unit instead of app.core.NoResult and return Unit.INSTANCE from both branches. The rendering calls and the changedFlags handling stay as they are.

I won't try to make NoResult look like Unit with a wrapper or alias, because that keeps two notions of "no value" alive. The same swap has to happen in the sibling lambdas: ActionLambda, PetSizeLambda, PetPreviewLambda, PetDetailLambda and CoverImageLoader. It also covers the classes that still return F1.k_2.a. After that, any remaining uses of NoResult or F1.k_2.a still need a search. A test should invoke each branch and assert that the result is exactly Unit.INSTANCE.